The generated activity subclasses that trace onCreate timing refer to their join point, signature and factory types through short, unclear names such as `c_2`, `org.a.c.b.e` and `org.a.b.e`, with single-letter methods like `a` and `f`. Nobody can tell what these calls do, and the code probably does not build against the AspectJ runtime the tracing aspect relies on. These classes should use the standard AspectJ runtime API by name. The onCreate tracing must behave exactly as before, and the other traced activities in the package need the same fix.

Today `MyOrderActivity_` wires its onCreate through an aspect. A static `buildTabs` method creates an `org.a.c.b.e` factory from the file name and class. It then calls `factory.a` twice: once with the string "method-execution", and once with a modifier, method name, declaring type "com.bm.ui.pay.MyOrderActivity_", parameter type, parameter name and return type. The result goes into a static `c_2.b onCreateStaticPart`, along with line 36. At runtime `onCreate` calls the static `org.a.c.b.e.a` with that static part, `this` twice and the bundle. It casts the result to `org.a.b.e` and passes both into `onCreateTraced`, which reads a name through `proceedingjoinpoint.f().f()` before indenting by `CreateTrackAspect.depth`.

The problem is that none of these names say what they are. From the call shapes, the factory is probably building a static join point from a method signature, `c_2` is a join point, `c_2.b` is its static part, and `org.a.b.e` is the proceeding join point given to around advice. Those are the AspectJ runtime's `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, with `makeSJP`, `makeMethodSig` and `makeJP`. I will name them that way. The `f().f()` chain becomes `getSignature().getDeclaringTypeName()`, which fits a tracing log that prints the declaring class of the method.

I could leave the short names in place and add aliases or wrapper classes under `org.a`, but that keeps a second, unclear vocabulary alive and ties the code to types that are probably not on the classpath. Switching to the library's own types is direct. It also leaves the call structure intact: the same arguments, the same order, the same line number and the same cast from join point to proceeding join point. Apart from the line that reads the name from the signature, the body of `onCreateTraced`, the `indentFor` call, the shared static `depth` counter and `performOnCreate`'s notifier swap all stay as they are. Only the type of `performOnCreate`'s third parameter changes.

Some details need care. The argument `makeJP(onCreateStaticPart, this, this, bundle)` matches the single-argument overload: `this` and target are the same object for an instance method execution. The cast to `ProceedingJoinPoint` only holds if `makeJP` returns an object that implements it. AspectJ's implementation does, but it is worth checking against the runtime version in use. The static part must be set before the first `onCreate`, which depends on `buildTabs` running from the static initializer, and that still needs a look. The import of `org.aspectj.lang.JoinPoint` replaces the `c_2` import. The factory and proceeding join point I will write fully qualified, as the old code did.

The same pattern exists in `MyBillActivityNew_`, `MoneyMineActivity_` and `FreeOrderActivity_`, each with its own class name and line number, and probably in other traced activities too. They all need the identical renaming. A test should check that the project compiles against the AspectJ runtime. It should also check that launching `MyOrderActivity_` logs "com.bm.ui.pay.MyOrderActivity_" as the declaring type, with indentation taken from the depth before the increment. Finally it should confirm that nested onCreate calls indent one level deeper.